Several local names in the codebase are misspelled or say nothing useful, such as a misspelled variable for the reciter's base URL in the recitations screen. They should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In the recitations activity, the server base URL is read from the "settings" shared preferences (falling back to Constants.SERVER). The reciter path is appended to it, QARI_1 when keyQari is 0 and QARI_2 otherwise. The result is held in a local named qariUlr, which is a typo for "Url". That local is then used to build each page's MP3 URL ("Page" plus the three-digit page number plus MP3). I'll rename it to qariUrl at every use. It is method-local, so nothing outside this method depends on the name.

The same cleanup belongs elsewhere. In the download code, the local that holds the same base URL becomes qariUrl, the loop variables become pageUrl, and the misspelled connection locals are fixed. Elsewhere, the HADITH matcher codes become AYAH, and typos such as navMenuTitlesCompele get corrected. Because these are pure renames, compiling is the real check. A regression test could pin down that the page URL built for keyQari 0 and for another key still comes out the same.